The vignette type list use case labels its two arguments as a file content type and an icon flag. The network layer treats them as a device id and an expiry flag. Nothing says what the request really filters on. The parameters should read as vehicle category and presale, so callers pass the right values.

Today HighwayVignetteTypeListUseCase.execute takes fileContentType and includeIcon and passes them straight to VignetteNetworkController.getVignetteTypeList. That method calls the same positions deviceId and expired. So one string and one boolean go through two layers under two unrelated names, and neither name says what the service filters on. The real meaning is a vehicle category and a presale flag, so I'm renaming them to vehicleCategory and presale in the use case, the interface and the implementation.

I'm keeping the behaviour as it is. The implementation still sends the boolean only when it is true and leaves it out of the request otherwise. The use case still forwards the values unchanged and returns this. Since this is a rename, existing callers still compile. Their argument values still need a look, because they may have been built around the old names. calculatePrice gets the same treatment in the same layers, with vignetteType and date. A test should confirm that execute passes vehicleCategory and presale through in order, and that a false presale leaves the parameter out.